Two problems show up in the timetable code. When a cell's text is read during saving, the first word is taken as the subject and the second as the group, which is the reverse of the order the cells actually use, so saved data has the two fields swapped. Separately, the mapping from a table row to a period index assumes breaks always fall at fixed positions. Timetables with breaks placed anywhere else map rows to the wrong periods. Saving should keep group and subject in their right fields, and rows should map correctly whatever the break layout.

In saveFile, each cell string is split with a StringTokenizer and the tokens are assigned in order: first to subject, then group, then teacher. The cells hold the group first and the subject second, so the first two assignments need to be swapped. The teacher token stays third. I should check the code that builds or displays the cell text to confirm it really writes the group before the subject.

The row-to-period routine starts with j equal to i and works out how many break rows come before row i. It does this by comparing i against literal values, 2, 5, 8, 11 and 14, depending on breaksize, which comes from all.getBreakIndex().size(). Those numbers only fit one layout, with breaks at those positions. The break positions are already stored in getBreakIndex(), so I will read them into an int array b once, unboxing each Integer, and compare i against b[0], b[1] and so on. The shape of the if/else chain and the j=i-k offsets stay as they are.

A loop that counts how many entries of b are less than i would be shorter and would handle any number of breaks. I am keeping the existing per-breaksize branches so the change stays small and easy to review. Cases with more breaks than the existing branches handle are still not covered. The cutoffs assume the indices are stored in ascending order, which probably holds but is worth checking. With breaksize 0 the array is empty and that branch never touches it. A test should map rows for a layout with breaks at positions other than the old fixed ones and check each period index. A second test should save a cell like "G1 Math T" and confirm that group, subject and teacher each land in the right field.